When the calendar is paged back across January, the month it asks the server about must be the month its grid shows. Otherwise days in the previous year lose their record dots. The sign-in calendar and the diet calendar each work out that month differently, and they should agree with the grid.

In SignedCalendarDialog the request month is built by hand. It turns the selected month plus mJumpMonth into a zero-based value, takes the year carry with a truncating division that has a special branch for negatives, and rebuilds a one-based month with a double modulo. CalendarDialog does the same job with a different formula. When I trace the boundaries (0, -1, -12, -13, 13) by hand, both seem to give the right answers. Still, there are two separate pieces of arithmetic, plus whatever CalendarAdapter2 does to draw the grid. Any mismatch between them puts the dots on the wrong month.

I'll add one static helper, CalendarAdapter2.toYearMonth(year, month), and call it from both dialogs, so the request always uses the adapter's own idea of the shown month. The adapter's drawing code probably needs to switch to the same helper, and I still need to check that. Each dialog keeps its own day suffix: "1" here and "01" in CalendarDialog. The test should page back from last month's first day past January to November of the year before, and check that the dot appears on day one.